Two window bridge calls behave wrongly. `openWindow` loads the new page into the opener's own item, so the opener is gone by the time the window's result comes back. `startUrlInNewTab` takes its url literally. A `jsvappid://` address never resolves, and a bad one gets no rejection. The tab also doesn't inherit the opener's core unless the caller passes it.

Wanted: a window opens over its opener, on the opener's core, and closing it returns to the untouched opener. A tab url resolves the way mini app urls do. The tab falls back to the opener's engine settings, and an unparseable url rejects with "parse failed" and opens nothing.

Right now `startUrlInNewTab` in `JsViewRuntimeBridge` does `buildParams(url, toMap(argsJson))` and hands the result straight to `NewTabCallback` on the main handler. Nothing ever resolves the url, so `jsvappid://tab_app` is treated as a page address. There is also no way to fail: a bogus url still produces params and a tab attempt. No engine url or core range is filled in either. That is why the existing test has to pass `"coreVersionRange":"301_w"` explicitly to get the tab onto the right core. `openMiniApp` and `openWindow` already reject with result 3 and "parse failed", so tabs are the odd one out.

For `openWindow`, the current test expects the window to load into `root` itself. `root.getMiniApp()` then becomes the opened app, and `setResult` is called on root's core. So the opener doesn't survive its own window, and the result lands in a page that has already been replaced. What I want is a second child of the parent, on the opener's core. The result should resolve the opener's promise, and `closeWindow` should drop back to one child with the very same `MiniApp` still loaded at a/index.html. Where that placement is decided probably lives in `OpenWindowCallback` or the parent view, and it still needs a look.

For tabs, I'll route the url through `JSViewApp.getInstance().getMiniAppParamsParser().parseUrl`, the same way mini app urls resolve. Hand-rolling `jsvappid` handling in the bridge would just drift from the parser. On the main thread, a null params rejects with code 3 "parse failed" and returns before any tab is made. Otherwise I set the base url the parser gives me and lay the args over the parsed params with `replace`. I build the args params with a null url so the parsed url isn't overwritten. I should confirm that `replace` only copies fields that are set; if it copies nulls, this breaks.

Engine settings fall back to the opener. If `getEngineUrl` is empty I take the opener's engine url. If `getCoreVersionRange` is empty I take `getCoreVersionRangeWithDefault` from the opener's params, so a tab from a root with no explicit range still gets a concrete one. Explicit args still win, because they were applied before this check. This reads `mJsViewItem.getMiniApp()` without a null check. The bridge sits on a loaded item, so that's probably fine, but it's worth a glance.

The test needs changes in two places. In the happy path, the openWindow part should wait for two children and the current item loading b/index.html. It should check `301_w` and the base url on the window's own params, call `setResult` on the window's core, and see the promise resolve with `{"picked":7}`. After `closeWindow`, the child count should be one, `assertSame` the opener, and a/index.html should still be loaded. The tab part registers `jsvappid.tab_app` via `putConfig`, opens `jsvappid://tab_app` with empty args, and asserts that the tab item loads c/index.html on `301_w`. That proves both the parser and the inherited range.

The failure test adds `startUrlInNewTab` on `jsvappid://no_such_app` next to the other two bad calls. It waits for all three to settle and expects the same "parse failed" rejection for each. It also asserts the parent still has exactly one child, so a failed parse never spawns an empty tab. Root must remain on a/index.html, and `setResult` must still return false there.